The presenter contracts and shared UI helpers are being made more idiomatic Kotlin: getter-style methods become read-only properties, and the dialog and loading helpers no longer take the activity as an argument. The favorite picker screen still uses the old call forms. It needs to compile against the new shapes and keep the same behaviour.

Today the favorite picker activity calls presenter.getProfileGroup() when the image fails to load, so the theme falls back to the group's default color. It calls color.getGradientColorToTransparent() as an extension on the color Int. It also passes this into showMessageDialog and toggleLoading. The presenters now expose profileGroup, favoriteListObserver, resetFavoritesObserver and initialPlaylist as properties. FavoritePickerPresenter, for example, declares profileGroup with a getter that returns userProfile.group.getDisneyGroupType(). Because of that, the old method calls here no longer line up with the contract.

I switch this screen to presenter.profileGroup. I call the gradient helper as a plain function that takes the color. I drop the explicit activity argument from showMessageDialog and toggleLoading, since they probably now run against the activity as receiver. The arguments after the context keep their order, so the dialog gets the same title, message, actions and instrumentationCode. Nothing about the fallback color or button tint should change. I still need to check the helper declarations to confirm these signatures. I also need to look over the rest of the file for any other use of the presenter getters. A UI test should pin down that a failed image load still tints the done button with the group's default color.